The book mall's channel pages break in two ways. When a pull-to-refresh comes back with no banners, the banners already on screen stay visible, but tapping one no longer opens its book. And a banner or recommendation reply that arrives after the mall's pages have been torn down, for example when the main screen is closed mid-request, can crash the app. Tapping any banner that is still visible should keep opening the book it shows, whatever a later reply contains. Late replies should do nothing instead of crashing, since users leave screens before the network answers all the time.

Today BoyFragment and GirlFragment handle a banner reply in onSuccess. They store the list in the mBannerBeans field, rebuild mImageList, and set an OnBannerListener whose lambda reads mBannerBeans.get(position). When a refresh returns an empty list, the field becomes that empty list, but the images from the earlier reply probably stay on screen. A tap then indexes into an empty list and fails. The existing comments assume that the images and the field always change together, and an empty reply breaks that assumption. The second problem is that onSuccess and onRecommendSuccess touch views and adapters without checking that the fragment still has a view. A reply that lands after the view is destroyed therefore works on unbound views.

I could make onSuccess skip any work on an empty reply. The simpler fix is to have each lambda capture the list it was built from, which is the bannerList or msgBeans parameter, so clicks on shown images always resolve against matching data. I still assign the field, because other code may read it. For late replies, each callback returns early when getView() is null. That handles both a destroyed fragment and a detached one. I update the comments in both fragments to match.

In the main activity test I want to pin down two things. First, for each channel fragment: tap the first banner page, note its book_id, make the server answer the next getBanner with an empty msg array, trigger onRefresh, then tap again and expect the same book. Second, start and destroy another MainActivity while holding the server's lock, let things idle, and assert that nothing crashed. The test needs the BookServer that TestApp.start returns, and it needs the OnRefreshListener import.